The darts game modes built on the shared aim controller are very hard to read and maintain. Fields and methods have names like stepsA, mode, phase, phase2, pointCount, onStageEnter and getAimStyle that say nothing about darts, and some seem to say the opposite of what they do. I want the round-the-board mode, and the controller it extends, to read in darts terms: players, scores, darts thrown per turn, targets, winners. Game behaviour, scoring and saved state must stay exactly as they are. The point is to make future fixes to the game rules safe.

The round-the-board mode in OptionMenu keeps each player's current target in stepsA, indexed by mode, and loops over players up to phase. When a dart lands, onStageEnter evaluates endPoint and stores resultScore in pointScores[pointCount]. If that equals the player's current number, it adds resultKind while the value is under 50, so a double or treble skips ahead, and anything past 20 jumps straight to 50. Hitting at 50 sets the value to 60. A value above 50 sets phase2 to 1, and updateFrame then goes to setStage(5). Otherwise pointCount goes up. Once it reaches initialSteps, mode moves to the next player with wrap-around, and a "player N" message appears if isDisabled() is true. getAimStyle returns the first player above 50, and setAimStyle forces one player to 60 and the rest to 0. So the logic is sound, but none of the names say any of this.

The cause is naming alone. stepsA is each player's score, mode is the current player, phase is the player count, and initialSteps is darts per turn. pointCount counts darts thrown, resultScore and resultKind are the hit number and multiplier, and hitResult and rank are the computer's chosen target number and multiplier. getAimStyle and setAimStyle really get and set the winner. Some names look inverted. isPlayerAiming picks the red colour, and from how the code uses it, it probably means the computer is aiming. isDisabled gates the "player N's turn" message, which reads like hot-seat play. I still need to check their bodies in the controller before I give them names that claim this. toFixed in the ring constants is actually a fixed-point multiply.

I will rename in place rather than add wrapper accessors or comments. Wrappers would leave two vocabularies alive, and comments do not reach the call sites. A pure rename changes no control flow, no constants, and no arithmetic. That includes the odd wrap loops that add and subtract ((playerCount - 1) - 0) + 1, and the randomRange(1000, 3999) / 1000 that picks a multiplier of 1 to 3. Keeping those exactly means behaviour cannot drift. I will leave the class name OptionMenu alone for now, because other code and possibly saved state may refer to it, and that needs its own look.

The real risk is overriding. startAim, onStageEnter, updateFrame, advanceState, getAimStyle, setAimStyle, drawExtra and drawAimRing are overrides of AimController methods. If I rename one in a subclass but not in the base class, or the other way round, Java compiles it as a new method and the game silently falls back to base behaviour. So the base class and every subclass have to change together. That means OptionMenu, BattleBoard and CricketGame, plus the other modes and any callers in the match or screen code. BattleBoard and CricketGame also carry private phase3 and phase4 fields, which all become turnPhase. The static theme Rect becomes viewport, and every reference to it has to follow.

save and load in these classes probably read and write the same fields. Renaming the fields does not change the stream format, but I need to confirm that the order and types of what they write stay unchanged so existing saves still load.

A test should pin down behaviour, not names. A dart matching the target with multiplier 2 moves it up by two. A hit that pushes the target past 20 sets it to 50. A hit at 50 sets 60, reports that player from getWinner, and leads to setStage(5). The player changes, with wrap-around, after dartsPerTurn darts. setWinner leaves exactly one player at 60. A save/load round trip should give the same state. I also want a check that each subclass method still overrides the base method, so a missed rename fails the build instead of passing silently.